In the foods category selection screen, the flag that stops the hint hand from blinking and blocks re-selection is called `firstRun`. Its comments say it marks "the first time played". That is misleading. The flag is really set when the reward animation begins after a choice, and it is cleared again in the resume path. The sibling screens for colors, jobs and objects each use their own unrelated name for the same flag. I want this screen to read clearly and match the others, with no change in behaviour, so the shared logic is easier to follow and maintain.

Today `firstRun` is a Boolean field on the activity. It is set to true in each of the five selection handlers, right after the delayed 14000 ms forward runnable is scheduled and just before the objects are made unclickable. It is reset to false in the resume path next to `navigating` and `adRequested`. The delayed fade runnable reads it and starts `hand1`'s fade animation only when it is false. So the flag means "a choice was made and the reward sequence is underway", not "first launch". Four of the comments say "first time played" and one says "prevent re-selection", so the comments disagree with each other and with the name.

The sibling activities have the same structure but name the flag `introPlayed`, `setupDone` and `animationDone`. I'm renaming all of them to a single name, `animationStarted`. It describes the moment the flag flips, which is the start of the reward animation and not its end. That also rules out reusing `animationDone`, which would suggest completion, when the 14000 ms forward runnable is still pending. I considered extracting a shared base class, but that is a larger refactor. A rename keeps the risk near zero.

This is purely a rename. Every assignment and the single read in the fade runnable have to change together, or the code won't compile. That is helpful, because a missed reference can't slip through silently. The field stays a boxed `Boolean`, so the null-unboxing behaviour stays exactly as it is: the resume path assigns it before the fade runnable reads it. I'll update the four "first time played" comments to say the reward animation started. The fifth comment about preventing re-selection is still accurate, so I'll leave it. It's probably worth a search of the project for any other reference to the old name, such as reflection or logging, but I expect none.

A test should confirm that the hand hint still fades before any selection, and that it doesn't fade once a selection has started the reward sequence. After returning to the screen, the resume path resets the flag, so the hint should appear again.